Tests for the list screens drive row taps by hand. AllTalksTest builds its own touch events, while the My List tests also need to tap rows: a downloaded talk's row and a bookmark row should open the talk, including after a recreate. Tapping a row should work the same way across these tests.

In AllTalksTest, tapRow finds the row through MyListTest.rowOf. It then casts the row's parent to a ViewGroup, computes the row's centre, and dispatches a DOWN event and then an UP event 50 ms later straight to that list. MyListTest now needs exactly this gesture: to check that a downloaded talk's row opens with its title in txtTitle and the download view shown, and that a bookmark row opens its talk after controller.recreate(). Copying the block there would leave two versions that could drift apart. So I am moving the gesture into a static MyListTest.tap(View), next to rowOf and longPress, and letting tapRow call it.

The helper also idles the main looper after the UP event. That is redundant for tapRow, which still sleeps and then idles on each pass, but it does no harm. tapRow keeps its retry loop: up to 50 attempts while the row is still present, with a waitFor first. Only the duplicated event code leaves AllTalksTest, and the SystemClock, MotionEvent and ViewGroup imports may become unused there.